In the system news list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should roll the counter back so the next attempt retries the same page.

Right now `loadMore` increments the `page` field before calling `loadSystemNewsData(page, count)`, and the comment there says a failed page is not rolled back. In `onFailure` the code only calls `loadComplete(page, true)` and shows the error state or a toast. The field stays one ahead of the last page that actually loaded, so the next load-more skips past the failed page.

I'll decrement the field in `onFailure`, before `loadComplete`. Two guards limit when this happens. Decrementing only when `page > 1` leaves a failed first load or refresh alone. Decrementing only when the field still equals the request's `page` keeps a stale failure from lowering a counter that a newer refresh has already reset. I prefer this to incrementing only on success, because the existing increment-then-request flow stays as it is. I'll also update the comment in `loadMore`.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page-1 failure, or a late failure arriving after a refresh, leaves `page` as it was.